SendMessage returns nothing, so a caller cannot tell whether a message was actually queued in the Outbox table. When the insert fails, the error is only printed to stderr. Callers need a clear success or failure result so they can retry or report the failure.

Right now SendMessage is void. It opens a connection, prepares an insert into Outbox with the message and phone number, and executes it. Any SQLException is caught and printed as "SQl Error " followed by the exception, and then Disconnect runs. The failure stays inside the method. I want to keep the printing and the try/catch as they are and have the method return a boolean. It starts false and becomes true only right after insert.execute() succeeds. Returning after Disconnect keeps the cleanup path the same. I am choosing this over rethrowing the exception because that would break callers that rely on the current swallow-and-print behaviour.

One edge case: if DataRequest.close() throws after the execute, the row is already queued and the method still returns true. That seems right to me. The connection-failure branch may leave queued false, but I should check it. Existing callers that ignore the result still compile, though they are worth a look to see whether any should act on it. The tests should assert true on a normal send and false on the failing insert, alongside the existing stderr check.